Generating the placeholder table fails with a NullPointerException when no attribute configuration entry exists. The method that converts stale attribute-based placeholders to strings assumes the entry is always present. With no configuration, it should treat every attribute-based placeholder as stale rather than crash.

In convertStalePlaceholdersToStrings, the set of known attribute names is built from attrs. The code calls attrs.SizeValues() in the HashSet constructor to size it, and again as the loop bound, before adding each GetValuebyIndex(i). If the caller passes a null ConfigEntry, which probably happens when the attribute list is missing from configuration, the constructor call dereferences null and the table generation aborts. I'll build the set empty without the capacity hint and guard the fill loop with a null check. The rest of the method stays as it is. Any attribute-based placeholder whose getAttributeOrType() is not in the set is then treated as stale.

With attrs null the set stays empty, so every attribute-based placeholder gets converted to a string. That seems the right reading of "no known attributes." Dropping the capacity hint costs little. I could return early instead, but that would leave stale placeholders unconverted, so I won't. A test should pass null attrs with a mix of attribute-based and other placeholders. It should check that there is no exception, that all attribute-based placeholders are converted, and that the others are untouched.